The haggle record screen still takes its fragment binding and avatar-row binding from the old generated databinding package. Its record-item binding already comes from the newer binding package. All three should come from the newer package, so the screen builds against one consistent binding source.

This file imports FragmentHaggleRecordBinding and ItemHaggleAvatarRecordBinding from com.bradalia.patient.databinding. ItemHaggleRecordBinding already comes from app.ui.binding2, so the screen mixes two binding sources. The newer package names these classes HaggleRecordBinding and HaggleAvatarRecordBinding. Renaming every reference through the fragment would touch many lines. Kotlin import aliases avoid that: I can keep the old names as aliases, and the rest of the body stays as it is.

The risk is that the new classes may not match the old ones. Every view property the code reads has to exist under the same name and type, along with inflate, root and any bind calls. The layouts or binding definitions behind these classes are changed elsewhere, and I still need to check them. Any other screens that use the same two bindings probably need the same import switch. A test should open the haggle record screen and confirm the record list, the avatar rows and the click handlers still render and respond as before.